Adapter classes across the project still cast the result of `findViewById` explicitly, for example to `(TextView)` or `(PieChart)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them everywhere so view binding reads cleanly.

In `TrendPieAdapter`, two places bind views the same way: `countView` and `rateView` from `tv_00` and `tv_01`, and `chart` from `pie_chart`. Each result of `view.findViewById` is wrapped in an explicit cast. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I drop the casts and keep the declared types `TextView` and `PieChart`, so the inferred type stays the same. The calls on `chart` that follow (`setLoading`, `setDebug`, `setShowZeroPart`) are unaffected.

The same cleanup goes into the other adapters, such as `StringRadioAdapter` and the `YaPanAdapter` view holder. Behaviour does not change: a mismatched layout still fails at runtime with a `ClassCastException`. The exception now comes from the implicit cast instead of the explicit one. I should confirm that the build's compile SDK provides the generic signature. No new tests are needed; compiling the project and running the existing adapter or UI checks covers this.